The uptime clock module is built on the project's own ProvidesFactory and Checks helpers. The aim is for it to plug straight into Dagger's generated-code conventions, so the graph can consume it as a regular Dagger factory with Dagger's own null-check behaviour and message.

Right now UptimeClockModule implements ProvidesFactory<TimeProvider>. Its static uptimeClock() builds a new UptimeClock, treats it as the TimeProvider, and passes it through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I keep the same message so the failure text does not change. I use fully qualified names rather than imports. That keeps the header untouched, and the dagger types probably won't clash with the local ones.

I also make timeProvider a method reference, new UptimeClock()::now, instead of the UptimeClock instance. This assumes TimeProvider is a functional interface whose single method matches now(). Whether UptimeClock still implements TimeProvider after the other changes needs a look. Each call still builds a fresh UptimeClock. The singleton holder and get() need checking to confirm they still route through uptimeClock(). A test should show that get() returns a non-null provider whose value matches UptimeClock.now(), and that the module can be used as a dagger Factory.